The generated selection classes build their field lists through two differently named helpers on CollectionUtils: one for a single element and one for an array. All of them should use the single name, listOf, which reads like the rest of the codebase. The split naming is confusing, and the helper's callers should agree.

In the static initializer of UpdateContainerMutationSelections, __updateContainer is built with CollectionUtils.ofArray(fieldArr). The single-element lists for __docker and __root, and the discarded Argument list, are built with CollectionUtils.of. The local variables are already called listOf, listOf2 and listOf3, so the call names don't match the variables they fill. I'll switch every call to CollectionUtils.listOf. That assumes listOf on CollectionUtils takes both a single element and an array, probably through an overload or varargs. I still need to check that this overload exists and returns the same List<Selection>.

This is a rename only. The order of the null checks through getClass() stays the same, including companion.get__updateContainer_id(). The element counts stay the same too. The same swap has to go into every sibling selections class: Stop, Unpause, UpdateAllContainers, the SystemMetrics subscriptions, the VM and array mutations, and the notification mutations. If I miss one, it won't compile once the old names are gone. A test should pin down that each list keeps its size, for example two fields for __updateContainer.